The search-hint property on the customer search types is misspelled "hite" throughout: in the enum field, its getter and setter, and the parameter names passed to the customer search screen. The enum constructor even calls the argument "hide", which makes its purpose confusing. The property should be named "hint" consistently so the code reads correctly and is easier to maintain. Search box behaviour must not change.

Today KZBaseDataMessageType keeps the search-box placeholder in a field called hite. The constructor takes it as a parameter named hide, and callers read it through getHite. In this filter activity the area and company layouts pass getHite() into KZCustomerSearchActivity.startActivity. That method also names the parameter hite and stores it under INTENT_HITE, and the search screen finally hands it to searchEt.setHint. Nothing is broken at runtime, but "hite" and "hide" hide what the value is for.

I'll rename the field, the constructor parameter, and the getter and setter to hint. The rename then has to reach every caller: the two calls here, the two in EditKzInfoActivity, and the startActivity signature and its constant. There may be other getHite or setHite users in the project, so I need to search for them; the compiler will flag any I miss. For the intent I'll rename the constant to INTENT_HINT but keep its string value "hite". Both ends use the constant, so changing the key isn't required. Keeping it also avoids touching any other code that might read that extra by its literal name. No test is really needed. The check is that each search screen still shows the same placeholder text as before.